The layout binding classes, starting with LayoutBottomSheetGratitudeSelectImageBindingImpl, import DataBindingComponent and their nullability annotations from an unclear `unnamed` package. The annotations are spelled `Nullable2` and `NonNull2`. These should be the standard AndroidX data binding and annotation types, so the bindings line up with the `ViewDataBinding` base they extend and tooling reads their nullability correctly.

Today this binding class takes `DataBindingComponent`, `NonNull2` and `Nullable2` from a package called `unnamed`. Those annotations sit on the static `sIncludes` and `sViewsWithIds` fields, on the public constructor's `bindingComponent` and `root` parameters, and on the `setVariable` override. The class already refers to `androidx.databinding.ViewDataBinding.IncludedLayouts` by its full name. It also passes the component into `mapBindings`, so the `DataBindingComponent` type probably ought to be the androidx one the base class expects. The odd annotation names also mean lint and Kotlin callers probably don't see these as real nullability hints.

My fix is to point the three imports at `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each use from `@Nullable2`/`@NonNull2` to `@Nullable`/`@NonNull`. I'm not adding aliases or keeping the `unnamed` types, because a second set would just keep the confusion going. The same swap is needed in the other binding impls, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. Once nothing uses the `unnamed` types, they still need a look to see whether anything else depends on them before they go. Nothing about behaviour changes: the constructor still maps 11 bindings and `setVariable` still returns true. A compile check of every binding, plus a simple inflate of this bottom sheet layout, should confirm the bindings still resolve.